The read-mode branch of the record-store loader in BettingTree is hard to follow because its locals have meaningless names such as bp, i, z, str and z2. One is actively misleading: the value read back from the start of the record header is called "computed", though it is the stored checksum that the payload checksum is compared against. Anyone checking the integrity check can easily misread it. Please give these variables names that say what they hold, including in the comments that mention them, without changing how records are loaded or validated.

In read mode, when the size in PORT_DISPLAY is still negative, the code takes the store name from the ArrayBox in that slot. It converts it to a Java string and opens the record store with the create flag true. It takes the size of the record at getNextRecordID() minus one, closes the store in its own try, and writes the size back only if it is positive. Later, if the record is longer than ActionDispatcher.headerSize(), it moves LOADED_ARRAY to 0 and reads an int with Actions.readInt. It restores the cursor to headerSize and sets li.level to 1 or 0 depending on whether the header int equals checksum.

The problem is naming, not logic. bp, i, z and str carry no meaning. z2 hides that it is the outcome of the integrity check. "computed" is the worst, because the value comes from the header. The checksum over the payload is probably the one actually computed here, since the comments say the checksum covers the payload from headerSize up to the total. With that name, the comparison reads backwards. I will use storeName, size, create, name, valid and stored. I will also update the comment that refers to z2 so it stays accurate.

I am keeping this to a pure rename rather than reshaping the code. For example, I could inline the create flag or merge the two try blocks. But the separate close block exists so that a failure while reading still releases the store, and inlining gains nothing. I am also not touching the assumption that the newest record has the highest ID, or the swallowed exception on an empty store. Changing behavior does not belong in a readability change. An empty store still leaves size at 0, so PORT_DISPLAY is not updated.

Nothing outside this method should depend on local names, though a quick search for references to z2 in other comments is worthwhile. Existing tests, or a simple one, should confirm that nothing changed. A record with a matching header checksum yields level 1. A mismatch yields 0. A record no longer than its header yields 0. An unknown size is picked up from the last record.